Three Robolectric test classes each repeat the same pair of setup and teardown methods that start the local channel server before every test and stop it afterwards. The server lifecycle should be declared once, shared by all three classes, so new tests cannot forget half of it.

Right now MainActivityTest, VideoListTest and ChannelFetchTest each carry a @Before that calls TestApp.startServer() and an @After that calls TestApp.server.stop(). In VideoListTest the @Before also launches the activity. startServer() starts a ChannelServer on port 0 and points the http.proxyHost and http.proxyPort properties at it. The duplication is small but easy to get wrong. A class that starts the server and forgets to stop it leaves it running between tests.

I'll have TestApp hand out a JUnit ExternalResource whose before() calls startServer() and whose after() stops the server. Each class then declares it as a @Rule. I'm choosing a rule over a shared base class because the test classes don't otherwise share a hierarchy. JUnit runs rule setup around the @Before methods, so in VideoListTest the server is already up when its remaining @Before launches the activity. The IOException, After and Before imports become unused where those methods go, but VideoListTest still needs Before. Test behaviour should stay the same, since every existing test still gets a running server.